Google Fit export has a test only for the success case: Google Fit is switched on, a weight is stored, and the reading reaches Google Fit. Nothing checks what happens when the app no longer has Google Fit access, for example after the user signs out of Google. In that case the weight must stay queued in the Google Fit journal and the export must retry later. Without a test, the app could silently lose readings or never retry. The new scenario also needs each test to start from clean app state, so one test's results cannot leak into another.

Today the test class has one case. The setup installs a cooperate-app configuration listing Google Fit. It then saves a signed-in Google account with weight read and write scopes through `Storage.getInstance(app).saveDefaultGoogleSignInAccount`. The test opens `CooperateAppSwitchActivity`, clicks `cooperate_sw`, and stores a 65.30 kg weight taken an hour ago. It runs `CooperateAppService` on the export intent and expects `HistoryClient.allPoints()` to hold exactly one point with that timestamp. It also expects the Google Fit journal to be empty afterwards. Nothing covers the no-access path, which is where data loss would actually hurt.

For the second case I need to take access away the way a real user does, by signing out. `GoogleSignInClient.signOut` drops the kept account from play-services-auth's process-wide signed-in account holder. That holder's entry point is `zbn`, whose naming is unclear. Its `zbc(app)` returns the instance, `zbe` saves an account with options, and `zbd` clears it. So I will save the account in setup through `zbn.zbc(app).zbe(...)` instead of `Storage`. The test then clears the same object with `zbd()`. If I kept writing through `Storage`, the sign-out in the test would probably not undo the same state that setup created, and the test would no longer mirror real behaviour.

The switch-on steps and the store-and-export steps become shared helpers: `switchGoogleFitOn` and `storeWeightAndExport(hoursAgo)`. The second helper returns the timestamp it used. Two tests now run in one process, and `HistoryClient.allPoints()` is probably global, so the existing assertion of exactly one point overall becomes fragile. I will filter points by timestamp in `fitPointsAt(time)`. The two tests use different offsets, one hour and two hours, so their readings cannot be mistaken for each other. The success test then asserts one point at its own time with weight 65.3. The check on the separate timestamp goes away because the filter already enforces it.

Shared state in the app itself is the larger risk. `JournalDataManager`, `JournalDatabaseManager` and `CooperateAppAlarmManager` are probably singletons that keep a database handle or context from the previous test. I will add them to the class list in `FreshProcess`. An `@After` method will call `FreshProcess.restart()` so each test starts as if the process were new. The other entries in that list suggest this is how the project already handles this problem, which is better than resetting fields by hand in this test.

The no-access test pins down three things. No Google Fit point exists at the reading's time. Exactly one entry remains in the Google Fit journal, as read with `getJournalData(100, FIT)`. A retry is scheduled. I check the retry through `ShadowAlarmManager.getScheduledAlarms()` and map each alarm's `operation` to the component class name of its saved intent. Some alarms may be listener-based with no `PendingIntent`, so I map a null operation to null instead of dereferencing it. Other parts of the app, such as the transfer reminder, may also schedule alarms. For that reason I assert that the list contains `CooperateAppService` rather than checking a count, and I include the full list in the failure message.

Both tests keep the 60-second timeout.